When the user dismisses the fingerprint dialog, for example by pressing back or tapping outside it, the fingerprint authentication keeps running in the background. It should stop when the dialog goes away. A second authentication attempt should also start cleanly rather than reuse an old signal.

Right now, once initCipher() succeeds, I build a CryptoObject and call FingerprintManagerCompat.authenticate with the existing cancellationSignal field. displayBiometricDialog then shows a BiometricDialogCompat, and nothing ties the dialog's lifetime to that signal. Dismissing the dialog leaves the sensor listening, and callbacks can still arrive with no UI on screen. A CancellationSignal is also one-shot. Once it has been cancelled, reusing it for the next authenticate call probably makes that call end at once, so I create a fresh CancellationSignal right before each authenticate.

In displayBiometricDialog I capture the current signal into a local and cancel it from the dialog's dismiss listener. I use the local rather than the field so that a late dismissal of an old dialog cannot cancel a newer authentication's signal after the field has been replaced. Cancelling twice is harmless, so dismissals that follow success or an error are fine. I still need to check how the field is declared: capturing it into a non-null local only compiles if it is non-nullable, or if I add a null check. A test should show that dismissing the dialog cancels the signal, and that a second authentication after a dismissal still starts.